The test helper that moves a test to the next activity reports "no activity was started" when the app starts that activity only after a delay or some background work. Tests should be able to follow such navigation reliably instead of failing depending on timing.

Right now `next` reads `getNextStartedActivity()` from the application shadow immediately. If the app starts the activity after async work, a posted runnable, or a delay, the intent is not queued yet. The result is null, and `assertNotNull` fails with "no activity was started". The old doc comment also assumed the start had already happened ("asked to start last"). That is no longer true, so I am rewording it to "asks to start next".

My fix is to use `settleUntil`, which probably already exists in this class, to pump the looper/scheduler until `peekNextStartedActivity()` returns something non-null. Only then do I consume the intent with `getNextStartedActivity()`. Peeking is important because the wait condition must not pop the intent. Calling `StartApp.settle()` up front would also help, but it probably cannot wait on a specific condition.

One edge case: if nothing is ever started, `settleUntil` needs to give up at some bound. It should either return so the assert can still fire, or fail on its own. I still need to check which it does. A test should cover an activity started from a delayed post, and confirm that the immediate case still works.